Event LiveData helpers are inconsistent across the app. Creating and observing one-shot events goes through different helpers with different type conventions. Each call site has to guess whether the Event wrapper is implied. We want one consistent entry point for event streams, so view models and observers read the same way.

Right now `SwitchingObserver` hooks the merged items source to the fragment by calling `LiveDataHelper.observe` with a `FragmentEventObserver`. The view models create their streams through several `EventFactory` methods. With `create`, callers spell out `Event<...>` themselves, which muddles things. I am moving event handling onto `EventFactory`. `create<T>` takes the payload type and carries the Event wrapping. The plain builders (`liveData`, `createLiveData`, `createEventLiveData`) take the full element type, so callers who want wrapped values write `Event<...>` explicitly.

For this observer the only change is to route the observe call through `EventFactory.observe` with the same arguments, and to swap the import. Everything else in the switch stays as it is. The comment notes that a new observer is registered on every emission of this source. That deserves its own look rather than being folded in here. Every other caller of `LiveDataHelper` probably needs the same swap, and `toggleState` has to move to the non-wrapping builder. A test should check that each exposed view still has the expected `Event`-typed element, and that an emitted event reaches the fragment observer.